The presenter behind the order detail screen keeps nearly all of its dependencies and state private. The order workflow is being moved out of the presenter classes into shared functions in other files, and some callers are probably Java. Those callers cannot reach what they need: the context, the order repository, the mappers, the dispatchers, the lazily read tips preferences, the car data and the detail/tips flags. Make these reachable from outside the class, in a form Java can use, without changing how they behave or how the presenter is constructed.

Right now DetailOrderPresenter takes its context, repositories, mappers and the IO/UI dispatchers as private constructor properties. displayTips and tipsValues are private Lazy values over PrefsStore, car is a public var, and tips, hasTips and isDetailLoaded are private mutable state. That works while all the logic lives in the class. Other presenters such as OrderCreationPresenter and TrackingPresenter now call top-level functions like createPendingOrder and orderPriceRequest from other packages, so this presenter has to open up the same way.

I don't want to touch the constructor's parameter list or defaults, because existing call sites may pass arguments by name. For context and orderRepository I can just drop private and add @JvmField, so Java reads them as plain fields. profileRepository only needs to lose private. The mappers and the IO dispatcher stay private in the constructor. I expose them through public @JvmField aliases (tipsValuesMapper, orderInfoMapper, addressItemMapper, ioDispatcher) instead of renaming the parameters, and uiDispatcher becomes a getter over UI, matching the other presenters. displayTips and tipsValues stay Lazy and become @JvmField, so outside code still calls .value and the "read once, later changes not seen" behaviour in their comments still holds. car, hasTips and isDetailLoaded become @JvmField vars. tips only loses private, so Java reaches it through an accessor. tenantRepository, preferencesHelper and paymentRequest stay private because nothing outside needs them yet. The lateinit properties are already public.

The constraints are that @JvmField cannot go on a private property or one with a custom getter, which is why uiDispatcher is a plain getter. A test should check that the defaults still resolve to Dispatchers.IO and Dispatchers.Main through the new accessors. It should also check that the preference flags are still read only once, however many times external code touches them.